The contact list screen's code is full of small redundancies that lint and IDE inspections keep flagging. These include strings wrapped in String.valueOf twice and then passed through toString, toString called on values that are probably already strings, a boolean compared with true, and a stray semicolon after a class body. Clean these up without changing behaviour, so real warnings stand out and the code reads plainly.

In getPositionForSection, the first-letter match builds the compared string as String.valueOf(String.valueOf(digit)).toString().toLowerCase(). The letter branch does the same with a redundant toString on alphabet.charAt(section). A single String.valueOf gives the same string in both places, so the match result cannot change. In the click handler, pendingTitle is set from bookmark.getValue().toString(). StringPair's value is probably already a String, so I'll drop the call, but I need to confirm its type. One difference remains: if getValue ever returned null, the old code threw there, and now null would be stored in pendingTitle. I leave getLabel().toString() alone because I haven't checked that type. The check isAdLoaded == true becomes a plain boolean test.

The semicolon after the adapter's closing brace looks like an empty member declaration after a named inner class, so removing it is harmless. I must check that the class isn't an anonymous one assigned to a field, because then the semicolon is required. ContactsActivity has the same String.valueOf pattern and gets the same cleanup. No behaviour should move. A check that section lookup returns the same positions for digit and letter sections, and that tapping a contact still fills pendingTitle and pendingUrl, is enough.